ChartResourceProvider and its sibling stock-detail resource factories validate the provided StockDetailPageViewResourceInterfaceImpl through an unclear helper, n.a.a.e_2.f. They should use the standard Kotlin runtime non-null parameter check instead, so the intent reads plainly and every factory behaves the same way.

Right now ChartResourceProvider.get() fetches the resource from resourceProvider. It calls Objects.requireNonNull on chartModule, then passes the resource and the name "stockDetailPageViewResourceInterfaceImpl" to n.a.a.e_2.f before returning the same reference. That helper's name says nothing about what it does. Judging by the arguments, it is probably a null check that reports the parameter name. The same call appears in the order-book, news, overview, profile, fund sales company, fund incorporated stocks, BBS and margin factories, and probably in a few more.

I want to replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument name stays the same, and the fetch-then-module-check order stays untouched. The same edit goes into every sibling factory rather than keeping a local wrapper. A test should check two things: get() returns the exact instance from resourceProvider, and a null resource from the provider is rejected with an exception that names "stockDetailPageViewResourceInterfaceImpl". I still need to confirm what n.a.a.e_2.f actually throws, so the test does not assume the old exception type.